The wizard's shared step state (IMEI code, per-step flags, the vehicle entry list and the two installation photo URLs) is cleared by hand in two places: when the user confirms leaving the upload tabs, and when the owner-detail upload succeeds. The two copies list the same fields but can drift apart. We want a single reset that both places use, so the next installation always starts clean.

Right now the YES handler of the exit dialog in UploadTabsActivity sets nine static fields across SelectmethodFragment, ViewDeviceDataFragment, SelectCustFragment, VehicleDetailsFragment and RTOFragment, then calls finish(). OwnerDetailFragment repeats the same nine assignments in a different order on a successful response, with finalDatamodel.clear() mixed in. Because the state lives in static fields, any step flag that gets added later has to be remembered in both spots. I'll move the nine resets into a static package-level method on UploadTabsActivity. Being static, the fragment can call it without an activity reference. Placing it beside the exit dialog keeps it next to the UI that owns the wizard. finalDatamodel stays in OwnerDetailFragment because it is that fragment's own data, not shared step state.

Behaviour should not change. Both callers reset the same fields as before, and the fragment still resets before parsing the body, so a parse failure still leaves the steps empty. A test should call the reset after filling every field and check that each flag is "0", each string is empty and postlist is empty.